The constant in CompUtils that folds line breaks in captions is named CRLF, but its value is " ± ", not a carriage return and line feed. The name misleads readers about what gets inserted. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now CompUtils has a private static final String called CRLF whose value is " ± ". The caption-folding code splits the caption on "\\R", appends CRLF after each piece, strips the trailing one with StringUtils.removeEnd, and then truncates to maxLengthForCaption. Someone reading "caption += string + CRLF" would assume a real line break is being added, which is the opposite of what happens. The Javadoc already says the constant replaces line breaks, so a name along the lines of LINE_BREAK_REPLACEMENT describes it directly.

The constant is private, so the only places to update are the declaration, the two uses in the folding loop and removeEnd, and the comment that mentions CRLF by name. I keep the value " ± " and the truncation order unchanged, because the comment about each " ± " counting toward the limit still has to hold. Existing tests on folded captions, such as "a" plus a line break plus "b" giving "a ± b", should pass exactly as they do now.